The magic preview dialog does not build. It imports a `LoadTarget` and a `LoadTransition` from packages that do not exist in the project. It also calls `makeMagic` with a `ResultListener` whose `onMessage` callback does not match what `MagicPreviewFragment` exposes. The dialog has to compile against the real Glide API and the fragment's actual generation API. Then selecting a photo, face-cropping it and generating the preview video works again.

Right now the dialog loads the chosen file through `Glide.with(...).asBitmap().load(file).into(...)`. It passes an anonymous `LoadTarget<Bitmap>` that overrides `onLoaded(Bitmap, LoadTransition)` and then calls `detectFaceAndCrop`. Neither `target.LoadTarget` nor `transition.LoadTransition` is a Glide type. Glide's bitmap target base class is `SimpleTarget`, and its callback is `onResourceReady(@NonNull R, @Nullable Transition<? super R>)`. That is the `Transition` under `com.bumptech.glide.request.transition`. I'll switch the imports to those and rename the override, and keep the body as it is. `SimpleTarget` is deprecated in newer Glide, and `CustomTarget` would also need `onLoadCleared`. I'm staying with `SimpleTarget` so the change stays small, but it is probably worth checking which Glide version the build pins. The same fix to real Glide types is happening in `UriLoader`, which now uses `GlideUrl`, `Options` and `MultiModelLoaderFactory`.

The fragment call has the same kind of mismatch. `MagicPreviewFragment`'s entry point is `generate(path, StatusListener)`, and that listener's progress callback is `onStatus(String)`. It also has `onFinished(boolean, String)`. I'll rename the call, the listener type and the override. Both callbacks keep posting through `MainHandler.postOnMain`, because they touch `downloadButton`. Other call sites that use `ResultListener` or `onMessage` still need a look. This is mostly a compile check. A manual run should confirm that a picked image reaches `detectFaceAndCrop`, and that the status text and the final video path both reach the button.